The info card controller answers "is info card enabled" through the initializer, and marks the open animation as running through app-wide settings. Both need to come from the feed's own sources, the feed settings and the animation container, so every caller sees the same state.

Today, in the main process, isInfoCardEnabled asks InfoCardInitializer.instance. When the card starts opening, the controller calls AppSettings.instance.setAnimatingToOpen(true) and then sets the dispatcher editable. Elsewhere the function that checks for a running start animation asks FeedAnimContainer through its instance reference. So the "animating" state is written in one place and probably read from another. That split is the cause. I'll read the mode from FeedSettings.isInfoCardMode(globalContext) and set FeedAnimContainer.isAnimating = true directly. Using the feed-owned flag is better than keeping AppSettings in sync by hand.

The guards stay the same. The non-main process still returns false for the enabled check and still skips the animating and editable block, and the log before that block always runs. I need to import FeedAnimContainer. I should also check that globalContext is ready whenever isInfoCardEnabled can be called. I still need to look at whether anything reads AppSettings' animating-to-open flag and would now go stale. A test should pin down that opening in the main process sets the container flag, that it stays unset off the main process, and that enabled follows FeedSettings.